Search results crash when an article has no cover image, because the article's list item reads the first cover without checking that one exists. Such articles should still appear in search, showing their title and description with an empty cover area, instead of taking the screen down.

In SearchAdapter's article holder, bindData already falls back to an empty string for a missing name or description. The cover, though, is loaded with entity.covers[0].getImageUrl(100). Its doc comment says plainly that this assumes at least one cover, so an empty covers list throws during binding. The fix is to read the first cover with firstOrNull and pass a possibly null URL to Glide. As far as I know, Glide treats a null model as a failed load and leaves the target empty. That fits the "loads nothing" behaviour I want, and it is simpler than branching to clear the image view by hand. The doc comment has to be updated so it no longer describes the crash as assumed behaviour.

The other adapters read descriptions and covers the same way, so their description and cover reads should get the same treatment. TocAdapter still assumes a non-empty name list, so its comment should say exactly that. A test should bind an entity with an empty covers list and check that there is no exception and that the title and description still bind.